The web view attaches the user's token header only when a URL's host matches the host of the most recent loadUrl call. So when a page opened from another host links into the app's own activity or mobile pages, those pages load without the token and cannot see who the user is. The app's own page hosts should always get the token once the guide has been shown.

Today isSessionHost compares the host of the target URL with sessionHost, which only the public loadUrl sets. Links followed inside a page keep that value, and loadPageUrl adds the "token" header when AppSettings.isGuideShown() is true and that check passes. A session that starts on a third-party page therefore never sends the token to our own H5 pages, even though they are where the credits page and similar screens live. Those pages are now built from AppConfig (activityBaseUrl) rather than hard-coded test URLs. I keep the sessionHost comparison as it is and add two fixed matches: AppConfig.activityHost and AppConfig.mobileHost. Widening sessionHost to whatever host the user ends up on would be the wrong fix.

I compare those two against Uri.getAuthority() rather than getHost(), because the configured values may carry a port, and the authority includes it. A URL with no authority gives null, and equalsIgnoreCase(null) is false, so nothing breaks there. The AppConfig fields have to be non-null, which still needs a look. I also update the comments in loadUrl and loadPageUrl. Tests should check four things. The token goes to the session host. It also goes to the activity and mobile hosts when sessionHost is some other host. It does not go to unrelated hosts. It is never sent before the guide has been shown.